The paged-list rebuild (TaskRunner2 kind 9) and the composition inspector each need a small shared routine. One takes the first few entries of a paged list's current window. The other lists a group's data slots from a given offset. Neither exists yet, so those callers cannot gather what they need.

Today the utility class only holds drawing helpers, such as the one that restores the canvas and the previous size. The kind 9 code has a PageWindow whose take(count) returns at most count entries from start. I add a thin static wrapper around it. It keeps the extra filter and target arguments the call site passes but ignores them, and returns exactly what take gives.

For the inspector I walk a SlotReader's table myself. A group's data begins at SlotTableUtils.nodeEndIndex. It ends where group + 1's data starts, which is index 4 of that group's five ints, or at slotsSize when the group is the last one. A null dataOffset means start from 0. An offset past the end yields an empty list, and groupGet already returns null beyond slotsSize. The composer's table is empty, so how nodeEndIndex behaves with zero groups still needs a look. Tests should pin the last-group boundary, a null versus explicit offset, and take with a count larger than the window.